In the mail frame test, the same empty-runnable pass through the Swing event thread is written out twice. It is used to wait until the click that opened a modal dialog has finished its work once the dialog closes. Readers cannot easily tell why it is there. The helper should state that purpose and exist only once.

Right now two test helpers end by calling onEdt with a Runnable whose run does nothing. One is the helper that presses OK or Annuler on the authentification frame, and the other is a later routine that closes a dialog. onEdt wraps SwingUtilities.invokeAndWait, so the empty task only returns after the events queued before it have been processed. That way the click, which was fired with invokeLater because it may open a modal window, has finished its handler once the window closes. The duplicated block carries no explanation, so a reader could delete it as dead code.

I am adding a private static waitForEdt with a comment saying what it waits for, and I am calling it at both spots. It is still invokeAndWait with an empty body, just as before, so the timing and the test behaviour stay the same. No other file is affected. I am not adding new tests, because this is a refactor and the existing tests should pass as they do now.